Opening the wallpaper mix screen has a side effect. When the frequency spinner is set to the stored value on load, its selection callback runs as if the user had picked that option. It writes the same frequency back and enables the bridge, even though the user changed nothing. Only a real choice by the user on the spinner should do that.

In setUpViews I work out selectedIndex from the stored frequency, falling back to 0 when it is -1, and then call setSelection on freqSpinner. Android may deliver onItemSelected for that call. Today the listener cannot tell it apart from a user tap, so it launches a coroutine that looks up freqOptions at that position, writes the frequency and enables the bridge. The existing comment even describes this. The write is redundant, and turning the bridge on just because the screen opened is not wanted.

I'll keep a field, preselectedPosition, starting at -1. I set it to selectedIndex right before setSelection. In onItemSelected, if the position equals it, I clear it and return. Any other position also clears it and goes on as before. Clearing it every time matters. The callback may never fire for the programmatic selection, or a different position may arrive first, and a stale marker would then swallow a later real pick of that same option. One gap stays open: if the callback never fires and the user's first pick is that exact position, it is still ignored. I'll update the comment beside setSelection to match. A test should check that opening the screen writes nothing and leaves the bridge off, and that picking a different option still persists and enables it.